Several UI test classes (settings, home, configs, proxy check) each repeat their own steps to put a signed-up user on the home screen: set the language, mark onboarding done, create a user with a completed profile, launch, then wait. The copies have drifted. They wait for different home elements, and the proxy check test does not wait at all. I want one shared way to reach home with a ready user, optionally in another language, so every test starts from the same state. New tests should not need to copy this setup again.

Right now `SettingsTest` and `HomeTest` each have a private `homeOf(device)`. Each one runs `AccessRepository.applyLanguage("en")` and `setOnboardingDone(true)`, builds an `AppHost(device)`, and calls `ApiService().bootstrapAccess` and then `completeProfile` with the name "Ann". It then launches and asserts a `waitFor`. Settings waits on "[tap] Settings" and home waits on "[tap] Subscription". `ConfigsTest` inlines the same steps and waits on "[tap] Your configs". `ProxyCheckTest` sets the language and onboarding, then uses `host.completedUser()` and `launch()` with no wait. So the setup is the same, but each test defines "ready" differently.

I'll add a `home(device, language = "en")` factory to the `AppHost` companion. It sets the language and onboarding flag, builds the host, calls the existing `completedUser(language)`, launches, and checks `waitFor("Person")`. `completedUser` probably already does the bootstrap and profile steps, since `ProxyCheckTest` relies on it. That still needs a quick look to confirm it matches what the removed copies did. I'm not making each caller pass its own marker. One element that is always on home is a better readiness signal than whichever button a given test taps next. It also keeps call sites to a single expression. Because the factory lives outside any test, it uses `check` with the screen dump as the message, not JUnit's `assertTrue`. A failure still shows what was on screen.

The callers then switch to `AppHost.home(...)`. The unused imports go away: `ApiService`, the two request types, and in some classes `AccessRepository`, `runBlocking` and `RuntimeEnvironment`. `HomeTest` still imports `AccessRepository` and `runBlocking`, presumably for its own use, so I need to check each file's remaining references before trimming. `ProxyCheckTest` gains a wait it didn't have. That should remove a possible race before its first tap, not add one. `systemThemeFollowsTheDevicesNightMode` sets the `+night` qualifier before calling the factory, so the order stays correct.

The existing tests are the check. Every test that moved over should still reach home and pass its first tap, for example "Settings", "Subscription", "Your configs" and "Have your own proxies? Check them". That only works if "Person" appears once home has rendered. If that label is missing or renders late, the factory fails in every class at once, which at least makes the cause obvious. The `language` parameter has no non-English caller yet. A test that starts home in a second language would show whether `applyLanguage` and `completedUser(language)` agree.